The letterbox margin calculations in FrameBorderView are hard to read because they are buried under redundant float casts. Please clean up the two margin expressions so the arithmetic is clear to a reader, without changing the computed rectangles or how the view draws.

The destRect margins are computed in two branches. When the view is relatively wider than the canvas, leftRight is the width minus the scaled height, halved. Otherwise topBottom is the height minus the width scaled by heightPerWidth, halved. Both expressions wrap values that are already float in further (float) casts: the whole difference before the division by 2, and the currentWidth * heightPerWidth product. Those casts do nothing because the operands are already floats. They only make the expressions harder to check against the comment's worked example.

I will drop the outer redundant casts and keep the ones on currentWidth and currentHeight, since those control float promotion. The final (int) truncation also stays. The float operations are the same, so the results should be bit-identical. A test could pin the destRect for a wide view and for a tall view, so the margins are confirmed unchanged.